In the group application list, an entry whose inviter has no nickname can break when its text is built. The clickable inviter name should only be applied when there is a nickname, so these entries still display their text and the rest of their links.

The adapter builds a SpannableStringBuilder from fullText and attaches a LinkSpan over the range from 0 to inviteNickname.length(), so tapping the inviter's name starts an activity. The nickname is used directly. If it is null, calling length() throws. If it is empty, the span covers a zero-length range at position 0, which is pointless and probably not harmless. How fullText is put together from an empty nickname still needs a look. It probably just begins with the following text.

The fix is to wrap only the inviter span in a TextUtils.isEmpty(inviteNickname) check. TextUtils.isEmpty handles both null and empty. I keep the change to that one span. The user-nickname span right after it, which uses fullText.indexOf(userNickname), is outside this task. It could use the same kind of check later if userNickname can also be missing. A test should bind an item with a null nickname and one with an empty nickname, and check that neither crashes and that no inviter span is attached. It should also check that a normal nickname still gets its clickable span.